The SceneLoader methods that load and free a whole byte bank are named getFrame and unloadResources, which misleads readers: one sounds like it returns a single frame, the other like a general cleanup. Callers should read as a matched load/unload pair for banks, with no change in behaviour.

Today NpcMixtureState loads the menu bank with SceneLoader.INSTANCE.getFrame(27500) and frees it with unloadResources(snData.menuBank). Neither name fits. getFrame just returns ImageLoader.instance.loadBytesById(id), meaning the whole bank of bytes, and unloadResources only calls disposeObject on that bank. Because the two names don't mirror each other, it's easy to miss that they must be paired, even though clearImages, loadImages and the GameMap effect bank in slot 32 all use the same bank lifecycle. I'm renaming them to loadBank and unloadBank so each load has an obvious unload.

This is a pure rename with identical bodies, so every caller needs updating in the same change: this file, UnitMenuState, and both GameMap paths that load 27699 plus clearEffects. While I'm in SceneLoader, readNextState should become readLastPart, since its doc comment says it reads the part before the counter. No test needs new behaviour. A compile of the whole project, plus a search for leftover getFrame or unloadResources calls on SceneLoader, is the real check, because other classes probably call them too.